The fox drive screens show nothing. The base view model's default item loader returns an empty list, so every screen that does not override it is stuck on the placeholder. The school id is also never filled in from the current inventory. The wanted outcome is that the drive shows the items of the requested folder, or the top of the class drive when no folder is given. A sync request should pull the items fresh, the progress indicator should stop once loading ends, and a failed load should show its error.

Today driveItemsLoader in BaseFoxDriveViewModel is an open suspend function that returns emptyList(), and its comment says showPlaceholder stays true unless a subclass loads items. The inventory collector only updates schoolPlanLiveData with the fox drive plan. It never sets schoolIdLiveData, so anything that needs the school id from this view model probably gets nothing. The entry screens for links and notes now take a school id from their intent, so the drive list likely has to be able to pass one along. I'm moving the real load into the base class instead of leaving it to every subclass. It calls getFoxDriveItemsListUseCase with triggerItems.withSync and triggerItems.parentId, which covers both a plain open and a pull-to-sync. It clears showProgressLiveData whatever the outcome and routes a Result.Failure through handleError. It returns the value or an empty list, so a failure shows the error and the placeholder together.

The function stays open, so a subclass can still override it. Subclasses that already override it should be checked for duplication. In the inventory collector, I'll set schoolIdLiveData only when getValueOrNull() is non-null, so a failed inventory leaves the last id in place, the same way the plan update keeps its previous value. Tests should pin down that the parent id and sync flag reach the use case, that progress goes false on both success and failure, that a failure yields an empty list plus an error, and that a new inventory updates the school id.